The in-app shop web page has several problems. Links to other websites open inside the app and keep access to the app's JavaScript bridges. Any page that asks for location gets it at once, and the grant is remembered. Pressing keys other than Back can close the shop. The page's "call" button does nothing unless the call permission was granted earlier. Logging out from the page goes wrong. The web view is not fully torn down, and the version check uses plain http.

Wanted: other sites open in the browser. Location is asked for each time and not remembered. Only Back closes the shop. "Call" opens the dialer. Logout works from the page. The web view is released properly, and the version check uses https.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every link loads inside main_web. Every page it loads can reach the JavaScript interfaces registered on it, and I want those bridges only for our own shop. My plan is to compare the link's host with the host of webUrl. Links on the same host keep loading in place. Any other http or https link goes out as an ACTION_VIEW intent, and I return true. A check on the "http" prefix covers https as well. Links that are not http at all still return false, so the WebView keeps handling them as it does now. That narrows the fix to web links to other sites.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants location to any origin without asking and also saves the grant. I will show an AlertDialog that names the origin instead. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. The retain argument is false in both cases, so the next visit asks again. The origin and callback have to become final to be used in the listeners. The call to super stays after the dialog. I should check that the default implementation does nothing harmful when it runs alongside a pending dialog; it probably does nothing.

In the key listener, the canGoBack branch returns true, but any key that gets past that check reaches finish(). I will wrap finish() in a check that the key code is KEYCODE_BACK. Other keys then fall through to return false and leave the activity open.

makeCall builds an ACTION_CALL intent and only starts it if CALL_PHONE is granted. Nothing in this screen asks for that permission, so the button usually does nothing. ACTION_DIAL needs no permission and lets the user confirm the number, so I will start it unconditionally. That removes the Manifest and ActivityCompat imports, and the PackageManager import still needs a look for other uses. SetCenterActivity.dialPhone has the same permission gate in front of a DIAL intent, so I will drop the gate there as well. It keeps the try/catch and its toast, and it guards a null callPhoneCur so the dialer opens empty rather than showing "null".

The JS logout() calls WebActivity.this.logout() directly. JavaScript interface methods run on a WebView background thread, and logout builds a dialog, so I will post the call with runOnUiThread. In onDestroy, removeAllViews() alone leaves the WebView holding its resources, so I will call destroy() after it. The version check URL will change from http to https. The host's https endpoint is probably already served, but that still needs confirming.

The tests should pin down several behaviours. A same-host URL returns false from shouldOverrideUrlLoading. A URL on another host returns true and starts an intent carrying that URL. The geolocation callback is not invoked until the positive button is clicked, and then it gets allow true and retain false. makeCall produces ACTION_DIAL with "tel:4008001234" and needs no granted permission. A non-Back key leaves the activity running, while Back finishes it. The logout dialog should be checked after the main looper is idled. The old test that granted CALL_PHONE and expected ACTION_CALL has to be rewritten.